Slow pinch gestures on the WebView never zoom. Only fast pinches, where fingers travel far between two touch events, trigger zoom in or out. Zooming should respond to the total finger travel, however slowly it happens, so pinch-to-zoom feels reliable.

On every two-finger move event, the listener resets lastX1, lastX2, lastY1 and lastY2 to the current positions, whether or not a zoom step happened. disOld, which is probably the finger distance from those last positions, is then compared against disNew, the current distance. With a threshold of 25, a slow pinch changes the distance only a little per event. Because the baseline keeps following the fingers, the gap never reaches the threshold, so zoomIn or zoomOut never fires.

I'll move the baseline only when the change is at least 25, the same magnitude that seems to gate a zoom step. Small moves then add up against the gesture start or the last step. I'd rather use the same comparison than a separate counter, so the update stays in step with the zoom check; that check still needs a look to confirm its exact bounds. I should also confirm the baseline is set when the second finger goes down. A test should show that many small moves adding up past 25 give exactly one zoom step, and that tiny jitter alone gives none.